In the welcome screen, the array of drawables that become the intro pager pages is called `vp`. That reads like an abbreviation for the ViewPager itself, not for the images shown on it, so the setup loop is hard to follow. The field should have a name that says what it holds, with no change to behaviour.

Right now `WelcomeActivity` keeps `vp`, an int array of three drawable ids: `first_mask1`, `first_mask2` and `first_mask3`. `initVP` loops over it, inflates `wl_view` for each entry and sets the decoded bitmap as the background of `wl_iv`. It then appends a final page from a separate layout. The name `vp` collides in meaning with the ViewPager and with `initVP`, which makes the code easy to misread. I'm renaming the field to `pageImages`, which matches the existing doc comment ("one pager page per drawable"). This is part of a wider pass of naming cleanups across the project.

It is a private field, so the only references are the loop bound and the index passed to `BitmapUtils.readBitMapUseSoftrefrence`, and both need the new name. Order, count and the appended last page all stay as they are. No test targets a private name, so the check is that the project compiles and the pager still shows the three image pages followed by the final page.